Activities that serve as presenter views (se_SetActivity, se_User2Activity, se_MainActivity) each carry identical onBegin, onFinish and onMessageShow bodies: two no-ops and a short toast. Every new screen has to repeat them. The behaviour should live in one place so these activities share it and stay consistent.

Right now se_SetActivity, se_User2Activity and se_MainActivity all extend BaseActivity and implement presenter view interfaces. Each overrides onBegin and onFinish with empty bodies and onMessageShow with Toast.makeText(this, msg, Toast.LENGTH_SHORT).show(). This is duplication, nothing more. I'll put those three public methods on BaseActivity and delete the copies. Because the methods are public, they satisfy the interface methods through inheritance, so the subclasses still compile without their own overrides. The other option is a default-method interface. I prefer BaseActivity, since the toast needs a Context and every one of these views is already a BaseActivity.

BaseActivity needs to import Toast, and se_MainActivity's Toast import becomes unused and should go. I still need to check whether the other two activities use Toast elsewhere before I touch their imports. Calls such as sayHelloFailed and getDataFailed keep calling onMessageShow and now resolve to the base class. A test should confirm that a failure callback still shows a short toast with the given message.